Replies that contain multibyte text, such as Chinese gift names, sometimes come back from stream2jobject with garbled characters once the body grows past one read. An empty reply should give an empty string rather than failing. Callers need intact, parseable JSON in both cases.

Right now stream2jobject reads the stream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a UTF-8 character's bytes straddle the end of one read and the start of the next, each half is decoded separately and the character is corrupted. Separately, sb.charAt(0) throws on an empty body. Whether the surrounding catch covers that is something I still need to check, but the test wants "" either way.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding each chunk and patching up the seams would be more fiddly. Wrapping the stream in a reader would also work, but it changes more. The decode still uses the default charset, just as before. I'll replace charAt(0) with startsWith("["), so an empty body falls to the else branch and stays "". The tests should cover an empty stream, plus a long UTF-8 reply with a CJK character crossing the first read's boundary that comes back byte-for-byte intact.